The gesture coroutine that wires text-field taps to focus does not compile. It refers to types and helpers that are unresolved here: Q0.u_2, d1.F_2, n(...), and kotlin.ResultKt. It also uses raw Continuation types. The class should be expressed against the real Compose and Kotlin coroutine APIs so the module builds. Its behaviour must not change: it waits for pointer input, installs a tap handler that requests focus, and resumes correctly after suspension.

Today TextFieldContentCollectGestureLambda holds a callback typed as Q0.u_2 and accepts a raw Continuation. Its invoke calls n(...), casts the scope to d1.F_2, and passes a bare Unit to invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure on both the resume branch and the fresh-start branch. None of these names resolve. The sibling lambdas use the same callback type for a FocusRequester, and the gesture scope is a PointerInputScope. So I am retyping callback as androidx.compose.ui.focus.FocusRequester and the cast target as PointerInputScope.

In invoke I am routing through create, which the class already overrides, instead of n. The start value becomes Result.success(Unit), because invokeSuspend takes a Result. Both throwOnFailure calls become the extension form o.throwOnFailure() with an import of kotlin.throwOnFailure. The completion parameter becomes Continuation<Any?>?. SuspendLambda is an internal supertype, so the class needs @Suppress("EXPOSED_SUPER_CLASS"), as in DelayedClearAction and ResetSuspendAction.

I am keeping the label state machine, the "call to 'resume' before 'invoke'" guard for any step other than 1, and the FocusTapHandler(callback, 2) construction exactly as they are. I still need to check that FocusTapHandler accepts a FocusRequester. A test should cover three things: invoking the lambda starts gesture detection on the scope, a failed Result rethrows its exception on resume, and resuming in any unexpected state throws the IllegalStateException.